Several methods build a value, store it in a local variable, and then return that variable on the next line. Examples are the two state builders in ResponsiveCalculator and a few helpers elsewhere. These throwaway locals add noise and trigger the "local variable is redundant" inspection. The methods should return the value directly, with exactly the same behaviour and results as today.

In ResponsiveCalculator, getStateFromDisplay and the activity-based builder each chain setters on a new ResponsiveState. The chain sets display, size percent, rotation, orientation type, window width and height, window category, and device category. The result goes into a local called responsiveState, which is returned right away. The local is never read for anything else, so it only adds a line and a name. I will return the chained expression directly. The setter chain and its arguments stay exactly as they are, including orientationType versus act, setWindowCategory(0) versus windowCategory, and getContextCategory versus getActivityCategory. The comment explaining that the activity path takes orientation from toScreenLayout stays in place.

Evaluation order does not change, because the expression is the same and is evaluated once. No exception handling depends on the local. I could collapse more, such as inlining orientationType or act, but those have their own names and, in the activity case, a comment attached. I'm leaving them. The same cleanup applies to the sibling helpers in VivoFontUtils, AccountBase and NativeLibLoader. Any existing tests on the returned ResponsiveState fields, for both the display path and the activity path, should still pass with no changes.